In the events tab, switching from the gallery to the reviewed-events list and back loses the gallery's scroll position, so the user is dropped at the top. Each list (gallery, reviewed events, notifications) should keep its own place when the user moves between them and comes back.

Today EventsTab keeps a single listScrollY. rememberScroll records it only when the player or a camera's timeline opens. render later resets it to zero and then posts a CameraEventsPreDrawRunnable to restore it. Toggling the reviewed chip goes through none of that, so nothing is saved and the gallery comes back at the top. One shared number also cannot serve two lists. I'll replace it with a BrowseScrollPositions holder that tracks positions per key. render binds the ScrollView under "gallery-review" or "gallery-all" depending on reviewOnly. That way positions get recorded continuously, and the rememberScroll calls before opening the detail or the timeline can go.

While a detail or timeline page is showing, I need to detach the scroll listener, so that page's scrolling doesn't overwrite the list's saved place. A reset load should call clearEvents, because stale offsets on a fresh list make no sense. The test scrolls the gallery halfway and taps review-only, then review-all. It checks that the offset was above zero and that scrollY matches it exactly.